The single-row note detail page works out whether its collapsing header is still on screen, but nothing else on the page can learn that state. The header's visibility should be shared through the page's view model so other parts of the screen can react to it.

`NoteDetailViewModel` already carries page-wide state as private `MutableLiveData` fields, each with a public accessor: close-collect, photo info and screenshot enabling. `SingleRowNoteDetailFragment` gets this view model through `activityViewModels()`, so it is shared across the activity. `HeaderOffsetListener` works out visibility from the offset and the header height. Until the offset reaches the full height, for example -119 on a 120-high header, the header counts as visible, and a height of 0 also counts as visible. Today that result has no shared place to go. I'll add a `Boolean` LiveData with its own accessor next to the others, rather than a direct callback into the activity. That keeps it lifecycle-aware and matches how the rest of this view model exposes state.

The listener will probably write into it through `fragment.mNotedetailViewModel`, which is why that field becomes internal. The listener is called from `HHZHeaderView` offset changes, which are probably on the main thread, so setting the value directly should be fine, but I still need to check that. The value stays null until the first offset event, so observers must treat null as "unknown" and not as hidden. A test should check that an observer sees true at offset -119 with height 120, false at -120, and true when the height is 0.